The shared game canvas is reached as SceneRenderer3.canvas, even though it has nothing to do with scene rendering. This makes resize and placement code hard to follow and easy to get wrong. The canvas should be read from a holder whose name says what it is, with the same behaviour everywhere it is sized, positioned or wrapped.

In SceneUpdateTask's run path, when the canvas is not deferred, the code sizes SceneRenderer3.canvas to the encoded layoutWidth and windowHeight. It then asks DefinitionList.tileSet.resizeCanvas to match. Finally it places the canvas: at the encoded client.locationX/locationY plus frame insets when the container is ScreenMode.frame, and without insets otherwise. The arithmetic is correct. The trouble is only that the static field sits on a renderer class, so every reader has to know that odd home. I am moving the field to a dedicated CanvasHolder class and not adding a getter. A plain static keeps each call site a one-token swap and leaves the multiplier constants and insets logic untouched.

The same reference appears in PacketSender's viewport resize, in RegionLoader's command handler (commands 2 and 28), and in LocTemplate's canvas re-creation. All of these must switch together, or the build breaks. I should check that every other SceneRenderer3.canvas reader and writer is updated too. A test should confirm that after a resize the canvas bounds still include the frame insets only in the frame case.